Turning the device while on a postflop screen, such as the caller street tabs or the multipot aggressor/caller tabs, does not reliably bring the app back on its preflop screen. Screen switches also happen off the main thread, so tests must sleep and hope. Recreating the activity should land cleanly on preflop, and taps should put their screen in place right away. Separately, a reused preflop chart cell keeps its previous hand's colour.

Right now BetPots, Multipots and SprCallerFragment put their tab fragments into their own containers (multipots_frg, multipots_frg2, call_fragment) through getFragmentManager(). That is the activity's manager, but those containers live inside the parent fragment's view. On recreate the activity manager probably tries to restore those tabs into containers that do not exist yet. Switching all of them to getChildFragmentManager() ties each tab's lifetime to its parent screen, so it is restored or dropped with it. Screen transactions are also committed from other threads, which is why App.settle() sleeps before idling the looper. I want them committed on the main thread, so the sleep can go. Other files still need to change for that.

The tests should pin this down. After performClick plus executePendingTransactions, the preflop screen, or a seat's chart in the child manager, must already be shown. App.shown has to search child managers recursively. A recreate from the postflop flows must leave Preflop in postflop_menu. A rebound grid cell must reset to white.